The onboarding pager screen cannot be built or opened in the app. It depends on helper types that are not part of the project: a scope injector, a service locator, a fragment manager wrapper, a view-ids holder, a view-extensions helper and an analytics screen type. Its presenter and device-properties fields are also never filled. After the migration finishes, users should see the onboarding screen and be able to page through it, accept or skip analytics, and press done to reach the card list. Once done is pressed, onboarding should not be offered again.

Right now `onCreate` calls `ScopeInjector.inject(this, ScopeInjector.openScope("ROOT_SCOPE"))` and types the fragment manager as `SupportFragmentManager`. Every view lookup goes through `ViewIds.*`, and visibility goes through `ViewExtensions.setVisible`. `createPresenter` gets a `ServiceLocator` and calls `getService`, and `enableAnalytics` builds an `AnalyticsScreen`. The `presenter` and `devicePropertiesInteractor` fields carry no annotations, so nothing populates them.

That breaks the screen in two ways. None of those helper names belong to the project. The app uses Toothpick for scopes, Moxy for presenters, the support-library `FragmentManager`, `R.id` for views and `ViewUtils.setVisible` for visibility, so the class does not compile against them. Even if it did, it would still fail at runtime. Moxy only creates and binds the presenter for a field marked `@InjectPresenter`, and it only calls `createPresenter` when that method carries `@ProvidePresenter`. Toothpick only fills `devicePropertiesInteractor` when the field is `@Inject`. The comment in `onCreate` says `applyOrientationPolicy` throws when that field is unset, so the screen would crash on start.

I'll switch each call to the real library instead of adding thin wrapper classes named after the current helpers. Wrappers would add a layer that only forwards to Toothpick and `R`, and readers would have to learn two names for the same thing. The scope changes are simple: `Toothpick.openScope("ROOT_SCOPE")` returns a `Scope`, and `getInstance` replaces `getService`. The presenter still comes from ROOT_SCOPE alone, so the doc comment about no child scope and nothing to close in `onDestroy` still holds. `enableAnalytics` takes its `AnalyticsTracker` from the same scope. It passes a `ScreenViewEvent` built with the same three arguments and keeps setting the screen before calling `enable()`.

Toothpick finds member injectors by class name, so `OnboardingActivity` needs an `OnboardingActivity$$MemberInjector` that reads `DevicePropertiesInteractor` from the scope it is given. I need to check whether the build's annotation processing already produces one. If it does not, the class has to exist beside the activity, or `Toothpick.inject` will leave the field empty. The order in `onCreate` matters and stays as it is: first injection, then `applyOrientationPolicy`, then `super.onCreate`. Moxy probably sets up the presenter during `super.onCreate`, so the interactor is already in place by then.

Other pieces have to line up too. The layout needs every id the activity looks up: `viewPager`, `pageIndicator`, `nextButton`, `doneButton`, `skipAnalyticsButton`, `acceptAnalyticsButton` and `analyticsAcceptedTextView`. `OnboardingPageFragment` has to use the same `ViewUtils` and `R` resources. The page-indicator sizing stays the same: the inset times the page count, so an empty list gives width 0. Indicator visibility comes from `isPageIndicatorVisible`, which hides it for a single page. `showState` still throws if `adapter` is unset, which is why the adapter is created in `onCreate` before any state arrives.

A Robolectric test should open the activity with the intent the migration's finish handler builds and run through the real flow. First it sets a recognition-language preference. It then checks the pager starts on page 0 with done hidden, presses next and sees page 1 with next hidden. Accepting analytics should show the accepted text and store consent in `GdprRepository`. Pressing done should start `CustomContactsActivity`, finish the activity and make `isOnboardingNeeded` return false. A second test leaves the language unset and presses next. It should see the low-languages toast, with the pager still on page 0 and next still visible.